The view-binding classes in the databinding package, TimestampStep1Binding among them, look up their child views through a ViewFinder helper. Some import it from a package called views and others from one called viewlookup, so the bindings don't agree on where the lookup comes from. We want every binding to resolve child views through the standard AndroidX view-binding lookup. That removes the dependency on a project-local helper and makes all the bindings consistent with one another. It also keeps them in line with what the view-binding library itself expects. The lookups and the missing-view behavior should stay exactly as they are.

TimestampStep1Binding's bind method walks a labelled missingId block. For each id it fetches the child view with ViewFinder.findChildViewById(rootView, id) and assigns the result to a typed local: EditText, TextInputLayout, CardView or Spinner. On the first null it breaks out of the block so the code after it can report the missing id. The ids come from AppResources.id. The helper is imported from views.ViewFinder, while SignStep1Binding imports its ViewFinder from viewlookup. Two differently located copies of the same lookup exist, and that inconsistency is what I want gone.

The class already implements ViewBinding, so the androidx.viewbinding library is on the classpath. The natural target is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I could instead unify on one of the local helpers, but that keeps a custom utility alive for something the library already provides. Switching to the library call means changing the import and the qualifier at each call site. The argument lists, the ids and the null checks stay exactly as they are.

One detail needs attention. In this file the results are assigned without casts, so the lookup has to be generic in its return type. I believe ViewBindings.findChildViewById is declared to return a generic T extends View, which would make these assignments compile as written, but I'll confirm that against the library version in use. SignStepUserPassFragmentBinding uses explicit casts such as (ImageView) and (AppCompatButton); those stay and remain harmless. Its comment about AppCompatButton also still holds: a plain Button under that id would throw ClassCastException at the cast rather than fall through to the missing-view path, and swapping the lookup doesn't change that.

The same swap has to happen in every binding that imports either ViewFinder: TimestampStep2Binding, SignStep1Binding, SignStepUserPassFragmentBinding and the others. If I leave one behind, the old helper can't be removed. Once all imports are gone, the ViewFinder classes in views and viewlookup are probably unused, but I'll search the project for them before deleting anything. The build also needs to declare the viewbinding dependency explicitly rather than pick it up transitively, so that should be checked too.

For tests, the behavior to lock down is that binding a fully populated layout returns an object whose fields are the expected views. The check should cover, for example, timestampStep1TypeSpinner and timestampStep1PdfCardview. It should also show that a layout missing one id still fails at the first missing id in lookup order, with that id in the error message, exactly as before the switch.